The home screen's POST requests share a single parameter map stored on the fragment. When showdata, gettada and shodata build their bodies, keys left by an earlier request stay in the map. For example, "action=currentlead" from one call can go out with a request that only means to send merchant_id. The server then gets bodies whose contents depend on which call ran first. Each request should send only its own keys, no matter the order in which they run. The same problem exists in other screens that use this pattern.

Right now HomeFragmet has a field-level params HashMap. The getParams overrides in showdata, gettada and shodata each put their keys into it and return it. The first request puts merchant_id and action "currentlead", and the other two put only merchant_id. Because the map is never cleared, whichever body Volley builds after that first one also carries "action". Its exact content depends on timing. piechanrt already builds a local map, which is why it behaves correctly.

I'll follow piechanrt and create a fresh HashMap inside each getParams, then delete the field. Clearing the shared map at the start of each getParams would also work, but the requests are built whenever Volley gets to them, and one shared object ties them together for no benefit. A local map makes each body exactly the keys its override puts, with no hidden state. The try/catch blocks stay as they are. If a put throws, the map just ends up with fewer keys. No other code in this file should read the params field, but I'll search before removing it. The class header comment and the field's doc comment describe the sharing, so they need updating. The comment in piechanrt that contrasts it with the others becomes pointless and should go.

The same field-map pattern exists in Graphs, CreateEstimatesActivity, Upgrade_Plan, Lead_details and PortpolioActivity. I'll make the same change there and trim the comments that mention the shared map. A test should check that after the "currentlead" request is built, the next request's getParams returns only merchant_id.